The journal edit request body uses different property names from the rest of the API layer, which has moved to the server-side naming (userAssetActIdHash and similar). The mapper from a stored journal to the edit body should produce the renamed fields, so the project compiles and requests match the API.

Right now toJournalEditBody builds a JournalEditBody from a JournalEntity. It takes recognizedAt, formatted as yyyy-MM-dd with Locale.JAPAN, and isClosing, and passes branchList, userAssetActId, tagList and mfFileList under those same names. JournalEditBody's parameters are being renamed to journalBranches, userAssetActIdHash, tags and mfFiles. That follows the same move that is renaming the API arguments to ruleId, cti and userAssetActIdHash in the rule repository. Once the body class changes, this call site no longer compiles.

I am keeping the entity's own names (branchList, tagList, mfFileList). The entity is a Room table, and those property names are its column names. Renaming them would change the schema and probably need a migration. So only the body's argument names change, and the values mapped stay exactly the same. The nullable mfFileList still maps to null when it is absent. A test should check that each entity field lands in the matching renamed body field, and that a null userAssetActId ends up as userAssetActIdHash.